The video and privacy folders (myVideo, myPrivacy) are located through an unclear helper, r_2.b(), in the category delete callback and in every screen that lists, creates, renames or moves them. Readers cannot tell which directory is meant. These places should use the library's named call for the app's external files directory, so the location is obvious and stays consistent everywhere.

VideoCategoryDeleteCallback.doBackground deletes r_2.b() + "/myVideo/" + VideoActivity.categoryName and then emits "". The name r_2.b() does not say what directory it returns. The test comment says it comes back as "" when external storage isn't mounted, so it probably is the app's external files path. That makes PathUtils.getExternalAppFilesPath() the right replacement. I would not wrap r_2.b() in a local helper, because that keeps the unclear call underneath. The folder is still chosen from the static categoryName when the task runs, not when it was created, and that stays as it is.

The same base path is used in VideoActivity (getData and the rename dialog path), VideoFragment, LocalVideoActivity and PrivacyFileActivity. All of them have to switch together, or delete, rename and listing would point at different roots. OwnVideoTest also builds expected paths from this base and needs the same switch, while keeping the mounted-storage setup. The tests should confirm that deleting a category removes its folder under getExternalAppFilesPath() + "/myVideo", and that rename and move still land in the same tree.